When a WeChat member opens the personal centre, taps login and logs in successfully, the app moves on to the detail screen, but that screen stays empty because nothing is loaded into it. After a successful login the user should land on the logged-in member's own centre page. While that page loads, a loading indicator should show and then go away once the page has finished. A failed login should still only show a toast.

Today, logging in from LoginSchedulActivity leads to RepastDetailActivity with an intent that carries no extras. The detail screen reads what to show from those extras, so with none it loads nothing into repast_webview. The current test records exactly this, asserting that nothing was loaded, even though the screen is useless in that state. The real path to this point starts in UserCenterActivity: its page calls toCenterGoLogin on the "orange" bridge, which opens LoginSchedulActivity, and after a good login the user reaches the empty detail screen.

I could have the login screen put the member centre address into the intent it sends. I would rather keep that intent free of extras and have RepastDetailActivity treat missing extras as a request for the member centre, CENTER + MEMBER. That way every caller that sends no page gets a useful screen, and no one has to know the address. The detail screen should also show a spinner dialog while the page loads and dismiss it in the WebViewClient's onPageFinished. I still need to check how the activity handles a null bundle today, so the new default path does not fail on it.

The test should go through the whole flow: set a WxEntity with a member number, open the user center, fire toCenterGoLogin, log in, and confirm the detail intent still has no extras. It should then check that the last loaded URL is CENTER + MEMBER, that the spinner is showing, and that it is gone after onPageFinished. The toast-only behaviour for a failed login stays as it is.